Users who already have the version 1 prayer-time database hit a failure when the app opens it now that the schema is at version 2. Nothing changed in the tables between the two versions, so the upgrade should simply keep their stored prayer times and open normally.

SolatDB is declared at version 2 and already defines migrationTo2, a Migration(1, 2) whose migrate does nothing because the schema did not change. But the migration is an instance property of the abstract RoomDatabase subclass, and the builder in the companion's getInstance calls build() without ever registering it. When Room finds an existing version 1 file and has no path to 2, it probably refuses to open it, so the no-op migration is dead code. An instance member also cannot be reached from the companion, where the builder lives.

I will move migrationTo2 into the companion next to instance and pass it to the builder through addMigrations. The builder's fallbackToDestructiveMigration would also avoid the failure, but it would wipe the stored rows for no reason when the tables are identical, so an explicit empty migration is the better fit. A test should create a version 1 database with some rows, open it through getInstance, and check that the rows are still there.